The rating callback in RatingChangeListener is hard to read. Its float parameter, which carries the new rating, is named ratingBarView. That makes it look like a view when it is really a number. Each emoji branch also copies the ratingEmoji field into a throwaway local before setting the image. Anyone maintaining the rating dialog has to decode this before they can trust the logic. The wanted result is clear naming and direct field use, with exactly the same behaviour for whole, fractional and positive or negative ratings.

Today onRatingChanged(float ratingBarView) first stores the value in rating[0], so the tap listener can read it. It then compares the value exactly against 1.0f through 5.0f to pick one of ratings_1 to ratings_5 for the emoji. Fractional values like 3.5 match none of those and leave the previous image in place. Finally, a value greater than 3 hides ratingLinearLayout and feedbackLinearLayout and shows completeLinearLayout. The parameter name suggests a view, and every branch assigns ratingEmoji1 = ratingEmoji only to call setImageResource on it. Neither adds anything.

I am renaming the parameter to newRating and calling setImageResource directly on the ratingEmoji field. I am keeping the if/else chain rather than switching to a lookup array or an integer cast. A cast would change behaviour: 3.5 would round or truncate to a whole number and swap the emoji, while the comments say half-stars keep the old image. The exact float comparisons, the ordering of the rating[0] store before any branching, and the > 3 threshold all stay as they are. The comments there still describe the behaviour accurately.

This is purely a local rename, so nothing outside the method needs to change. The parameter name is not part of the interface contract with RatingBar.OnRatingBarChangeListener, and callers pass the value positionally. The same tidying is happening in other classes too, such as ArticleAdapter and AppUtils. A test should pin down four things. Ratings 1 through 5 each set the matching drawable. A rating of 3.5 leaves the emoji unchanged but still triggers the positive branch. A rating of 3.0 does not show completeLinearLayout. rating[0] always holds the last value passed in.